BalanceCheckTask and the other BaseRequest<Boolean> tasks build their results with an opaque type, f_2, and its factory a. Readers can't tell what these do, and the names don't match the standard reactive API. They should use RxJava's Observable directly, so the code is readable and consistent across tasks.

Right now BalanceCheckTask.createObservable returns f_2<Boolean> built with f_2.a around a Callable. Inside, it returns false and attempts no sync when walletInfo is null or the wallet has no address. The names f_2 and a are unclear. From how they are used, they probably behave like Observable.fromCallable: the callable runs lazily on subscription and its boolean is emitted. Sibling tasks such as ServiceCheckTask, AccountTask and RequestActionTask follow the same pattern, so I'm switching them all together and keeping their callables as they are. That way BaseRequest subclasses agree on one return type.

The callable body stays the same, so the early-false branch and the sync logic don't change. Only the import, the return type and the factory call change. BaseRequest's abstract createObservable signature probably has to move to io.reactivex.Observable too, and that still needs a look. So do any callers that subscribe to it. A test should check two things. With walletInfo null, subscribing emits false and nothing is synced. Nothing runs before subscription.